The football match card has three problems. Match times show in 24-hour form with an AM/PM marker added, so an evening kickoff reads like "19:30 PM". Tapping a match on a page can open the wrong match's link. The guard before binding a match item checks a different index from the one it then reads. Times should read correctly, and each tap and bind should use the intended match.

In getMatchTime the pattern "HH:mm a" pairs the 0–23 hour field with an AM/PM marker, which gives nonsense like "19:30 PM". The 1–12 field "hh" is the one that goes with "a", so I switch to "hh:mm a". I keep the marker rather than dropping it, since the layout probably expects a 12-hour string. An eventTime of zero or less still gives an empty string with a warning.

The click handler checks offset < mSelectedMatchList.size() and then calls get(position). Those are two different indices: position is probably the page index and offset the match index. So the bounds check guards one value while another is read, which can open the wrong URL or throw. I read by offset, which matches the guard. The recordEvent call can keep passing both position and offset.

The bind code has the same mismatch the other way round. It tests arrayPos and then reads get(matchPos), so I test matchPos.

Tests should pin down three things. A 19:30 event formats as "07:30 PM" in an English locale. A tap on the second match of a page opens that match's eventURL. Binding with matchPos at or past the list size returns without reading the list.